When a session has expired, the login screen warns the user with a long toast. That warning currently goes through an extension helper imported from a package named "unnamed". It should use the project's standard toast utility instead, as the other login and profile screens do, so that the shared helper works the same everywhere.

Today the login activity reads the refresh-token response code. When that code is not 200, it calls a bare showToastLong imported from the "unnamed" package and passes the session-expired string. It is unclear why that helper sits there. The rest of the project, for example the confirmation fragment and the birth-date dialog, calls MdocUtil.showToastLong with a context and a message. I want this screen to follow the same convention so there is only one toast path to maintain.

I considered keeping the extension helper and moving it into a proper package. Routing through MdocUtil is simpler, though, and already established. The fix is to drop the import and call MdocUtil.showToastLong(this, …). The condition and the message stay as they are. I still need to check that MdocUtil is imported in this file, and whether anything else uses the "unnamed" helper before it is deleted. A test should pin down that a non-200 refresh code shows the session-expired toast and that a 200 code shows none.